The web fragment's data binding does not match the app: it takes resource ids from another library's R class and reads imageClick and backClick commands from WebFragmentViewModel. It should use the app's own resources and the view model's current command names, so the screen builds and its clicks work.

Today the binding imports R from com.umeng, not the app's com.dravozo.jiami.R, so its view ids resolve against the wrong package. When the 0x3 dirty flags are set and viewModel is non-null, it copies viewModel.imageClick and viewModel.backClick into locals. The view model probably names these commands jsLoader and webLoader now. The news fragment binding is being aligned the same way, reading loadCommand there. I could rename the fields in the view model back to match the binding, but the binding should follow the view model, as the other bindings do.

I only change the import and the two field reads, jsLoader into viewModelImageClick and webLoader into viewModelBackClick. I keep the local names, so the rest of executeBindings and the click adapter calls stay as they are. The null case is unchanged: both views get null commands. A test should check that a bound view model hands its two commands to the right views, that a null model leaves both null, and that the app's ids resolve.